The user-role menu pane no longer builds against the newer JavaFX/JDK toolchain the application is moving to. The column-reordering lock relies on an internal table-column API that is gone. The local-slot lists are refilled through their filtered lists' sources, which the compiler now rejects. The parameter-name and value cell factories fail generic inference. The pane should compile and behave as before: pd and variable columns stay fixed in place, the local-slot lists still refresh when condition variables change, and the name, description and value cells still render.

The pane sets up two tree tables, one for process data and one for variables. For each it keeps a pair of FilteredLists: one holding leaves with a local slot, and a converter-exception list filled with the same references. At startup I fill their sources with addAll. Later I refill them with setAll from runLater, either when the first pd condition variable's value changes or when the varConditionEntities list changes. All six columns are locked against dragging through impl_setReorderable(false), because arrangeColumnWidths pairs var columns with pd columns by field rather than by position.

On the newer JavaFX, impl_setReorderable is no longer there, and the public setReorderable replaces it. FilteredList.getSource() now hands back ObservableList<? extends E>. Because of the wildcard, addAll and setAll with concrete ProcessDataEntityReference or VariableEntityReference elements no longer compile. The stricter javac also stops inferring two things. In the description visitors, the lambda parameter is typed as a single-argument MenuLeaf, but the node type is MenuNode<Pair<VariableEntity, String>, V>. MenuLeaf probably carries both the key and value parameters the way MenuNode does, so the lambda has to name both. In the value factories, MenuNode.Visitor.from(null, MenuLeaf::getEntity) gives the compiler no type to pin the result to.

For the lists, I cast getSource() to ObservableList of the concrete element type. I create those sources myself, so the cast is unchecked but cannot fail at runtime. One alternative is to keep a field for each backing ObservableList and mutate that directly. That would be cleaner, but it touches every declaration and the way the converter-exception lists share references with the not-empty lists. The cast keeps the change local and matches what I'm doing in TreeItemVisitor and MainLayoutPanel for the same API change. For the visitor calls, I spell out MenuLeaf<Pair<VariableEntity, String>, ...> in the lambdas and cast the null default to ProcessDataEntityReference or VariableEntityReference. That gives inference a concrete target, and the result type of the cell value stays as it is.

There are some edge cases to keep intact. The converter-exception lists are copied from the not-empty lists right after those are filled, both at startup and in each refresh. The order of the two calls has to stay the same, or the exception list would copy stale contents. The refreshes still go through runLater, so listeners that fire off the FX thread stay safe for the table. Only the first condition variable of the pd menu is watched; I'm not changing that here. setReorderable(false) should behave like the old call, but on the new version it is worth confirming that header dragging is still blocked.

Other places need the same treatment. DeviceEntityPanel uses impl_setReorderable on its connection columns. It also needs explicit casts where load() results go into TitledPane variables and maps, and an explicit type witness on weakSet. MainLayoutPanel needs type witnesses on weak and weakSet and on the observableArrayList that backs a FilteredList, plus the same source cast. TreeItemVisitor needs an explicit element type on its observableArrayList and the source cast when adding children. I should also grep for any other impl_ calls and getSource() mutations across the project.

For tests, I want to load the pane with a pd menu and a var menu. Then I check that every column reports isReorderable() as false. I check that the pd and var lists start with the leaves that pass isLocalSlotExist and isWritable respectively. After changing the condition variable's value, or the variable condition list, and letting the FX queue drain, both lists should hold the new matching set. Another check should confirm that the parameter column shows the title and description for a leaf and "-" for an untitled node, and that a branch node yields a null value in the value columns.